When an avatar upload fails on the resume edit screen, the user sees nothing. This covers both the upload itself returning an error and the chosen local file not being found. The error is only written to the log. The user should get a visible message whenever the upload fails, so they know to retry or pick another image.

Right now `uploadIcon` builds an AVFile named "ICON" plus the current millis and saves it. In the SaveCallback only the success branch talks to the view, through `mView.showAvatar(file)`. The error branch just calls `e.printStackTrace()`. The `FileNotFoundException` catch does the same. So both failure paths are silent from the user's side. The view already has `showMessage`, so I route both failures through it rather than adding a new view method. For the AVException I use the shared `ErrorMessages.getMessage(e)` so the text matches what other presenters will show. For the missing file I pass `e.getMessage()` directly. That text could in principle be null, and `showMessage` takes a `@NonNull String`, which still needs a look.

`showMessage` in ResumeEditActivity currently only logs. It also needs to show a Toast, otherwise none of this reaches the user. That same change makes the city-picker's init-failure message visible too. The Javadoc needs rewriting to match. A test should check that each failure path calls `showMessage` and that success still calls only `showAvatar`.